The VbolColumn CORBA struct carries three string fields, currentValue, newValue and originalValue, that its IDL definition no longer declares. Because of this, it marshals ten members where the server expects seven. Wire compatibility with the server breaks. The Java struct and its helper need to match the IDL again.

Right now VbolColumn has ten public fields and a ten-argument constructor. VbolColumnHelper builds a struct TypeCode with ten members, and in read and write it streams three extra wstrings after primary_key. A peer that uses the current IDL sends only seven members: name, type, column_group_name, the two compare_old strings, needs_updating and primary_key. As a result the trailing reads go past the end of the struct, or they shift every value that follows it. The Java mapping has fallen out of sync with the IDL. Other structs in these packages are also being realigned on field order and types.

I could keep the fields and just stop marshalling them, but that would leave dead state. It would also leave a constructor signature that no longer matches the IDL. It is cleaner to drop the fields, shrink the constructor to seven parameters, cut the TypeCode array to seven and remove the extra read_wstring and write_wstring calls. Any caller of the old constructor, or of these three fields, will fail to compile and probably needs a look. A test should round-trip a VbolColumn through write and read and check that the TypeCode reports seven members in IDL order.